The protocol structs are built on several different codec base packages: some extend one `Struct`, others a `Struct` from another package. We want all of them, including `OrderArrayRecord`, on the single `com.velrodor.taf.wup.codec` base so that one codec serializes every message the same way.

Today `OrderArrayRecord` extends `Struct` from `com.velrodor.taf.codec.wire`. Its `writeTo` takes a `StructOutput` and its `readFrom` takes a `StructInput`. Sibling classes in `protocol2` (`IdHolder`, `CountHolder`) use `com.velrodor.taf.codec.stream`, and `PointD` in `protocol` uses `com.velrodor.taf.codec.struct`. That leaves three separate hierarchies for what is the same tagged encoding. I am moving this class onto `TafStruct`, `TafInputStream` and `TafOutputStream` from `com.velrodor.taf.wup.codec`, the same way the other structs move. The method bodies stay the same: `begin(extras)`, the null check on `items`, reading tag 0 with `defaultItems` as the sample, and `end()` returning extras.

I change only imports and signatures and leave the logic alone. That works only if the new streams offer the same `begin`, `end` and `read(array, tag, required)` calls that this file uses. Some of the other files (`IdHolder`, `CountHolder`, `PointD`) call `beginStruct` instead, so I still need to confirm that the wup stream exposes both forms. `OrderRecord2` has to migrate as well, because the array elements must be `TafStruct` too. A round-trip test should check that a null `items` writes only the begin and end markers and reads back as null, and that a populated array survives encode and decode at tag 0.